The event tests and the reminder tests each build fake server events by hand, with two near-identical copies of the same map-filling code. The events test also has an awkward helper that lays out the list and returns a single row, so getting the whole list means calling it for its side effect and throwing the row away. Row text is read through manual TextView casts even though the base class can already read view text. I want one shared way to seed events and clearer list access, so new screen tests stay short and consistent.

Right now EventsTest has a private addEvent that fills a HashMap with an id computed as 100 plus the current size of server.events, the user id under "parant_id", a name, type "Birthday", description of the name plus " party", a date and a time. RemindersTest has its own private addEvent that computes a date and time some hours from now and then fills an almost identical map, except with type "Meeting" and the bare name as description, and an id passed in explicitly. Both push the map into server.events. This is the same fixture code twice, and the next screen test would make it three times.

I'll move the map-building into AppTestBase as a protected addEvent taking user id, id, name, date and time, keeping the EventsTest values for type and description. I'm making the id an explicit argument rather than keeping the size-based counter: RemindersTest already passes ids, and in EventsTest, passing "100", "101" and "102" gives the same values the counter produced for three events added in order, so the seeded data for those tests stays the same. It also makes the ids readable at the call site. RemindersTest keeps its own four-argument addEvent for the hours-from-now calculation, but it delegates to the base method. It's an overload with different parameter types, so it shouldn't clash. The base method returns nothing; EventsTest never used the returned map, and RemindersTest returns its date-and-time array as before.

One consequence: reminder events now get type "Birthday" and a description of the name plus " party" instead of "Meeting" and the plain name. I probably need a look at whether any reminder assertion or notification text depends on the old type or description. If one does, the expectation has to move with it.

On the list side, row(main, position) measures the RecyclerView at 1080 by 1920, lays it out, and returns one child. rows() calls it just to force layout and ignores the result. I'll replace it with list(main), which does the same measure and layout and returns the RecyclerView. Callers then pick the child they need: getChildAt(1) for the edit test, getChildAt(0) for the long-press delete test. In rows() I'll read the name, type and date through the existing text(view, id) helper, which the form assertions already use, instead of casting to TextView. That lets the TextView and HashMap imports go, and RemindersTest no longer needs HashMap or Map. Map stays imported in EventsTest for the addUser result handling, so that import still needs checking before I touch it.

The tests should show nothing visible changed: the rows for the logged-in user still list Asha's events with the same name, type and date text, the edit test still opens Dad's event with "Dad party" as description, and the long-press still asks "Are you sure to delete this event?". The reminder tests should still pass against events seeded through the shared helper.